When an image URL returns an HTTP error such as 404 or 500, the image loader still reads the error response body as if it were the image. It should treat a non-successful response as a failed download, so the failure is reported properly and the connection is freed instead of being left open.

Right now, the BaseImageDownloader subclass in the application's Universal Image Loader setup overrides getStreamFromNetwork. It runs the request through OkhttpUtil.getClient() and hands back execute().body().byteStream() without looking at the status code. OkHttp does not throw on 4xx or 5xx responses. So an error page, or an empty body, goes to the decoder as image bytes. The caller then sees a decode problem instead of a network failure, and nothing explains why.

I'll keep the Response in a variable and check isSuccessful(). If it fails, I close the response so the connection goes back to the pool. Then I throw an IOException that gives response.code(), since getStreamFromNetwork already declares IOException and the loader's failure path expects it. The code is read after close(), which is fine because close() releases the body, not the status. On success the body stream goes back unchanged, and the loader closes it as it does now. A test should serve a 404 and confirm an IOException carrying that code. It should also confirm that a 200 still returns the bytes.